The cell anchor for shapes and comments is read under several different field names across the code: from/to, 1/2, left/top/right/bottom, colFrom/rowFrom. That makes it hard to tell which value is a start or end row or column, and which offset belongs to which axis. I want one consistent first/last naming for anchor rows, columns and offsets, used everywhere, with exported and edited positions staying exactly the same.

In the VML export helper, the anchor start and end are read as cb.fromRow, cb.fromCol, cb.toRow and cb.toCol, with matching from and to offsets. The column offset is scaled by the cell width and shifted right by 10 (1/1024 units). The row offset is scaled by the row height and shifted right by 8 (1/256 units). Other consumers read the same anchor as row1/col1, leftColumn/topRow/rightOffset, or colFrom/rowFrom. I am settling AnchorBounds on firstRow, firstCol, lastRow and lastCol, each with a matching ...Offset field. These match the names the range type already uses, so each call site says plainly which corner and which axis it means. The other option is keeping aliases for the old names. That would leave the confusion in place, so I rename outright and update every reader in one go.

Here only the field reads change: "from" becomes "first" and "to" becomes "last". The width scaling and the multiply-then-shift arithmetic stay as they are. The same mechanical rename has to reach the distribute actions, the paste action, the XLSX reader, the VML client data, the comment shape and the drawing exporter. A compile across the project catches any reader I miss. I should still check that the argument order passed to the AnchorBounds constructor matches its parameters at each call site, the paste action in particular. A test should export a shape with known anchor cells and offsets and confirm the computed left, top, width and height are unchanged.